In DigitalSignatureCartableViewModel, the local value that holds the caption for the document-signing action is named strActivationDesc. That name suggests a plain string description, but it is actually a DigitalSignatureAction.Caption. Rename it so readers understand what it holds, with no change in behaviour.

The code builds a DigitalSignatureAction.Caption from the activation state. When isActive is false, it uses the label_signing_needs_activation string. Otherwise it builds a caption from the expiry date, as the nearby comment says. The value is then passed as the caption of the first DigitalSignatureAction in digitalSignatureBottomSheetItems. The name strActivationDesc is a leftover of Hungarian-style naming: the "str" prefix and "Desc" suffix point to a String, while the declared type is a Caption. The name activationCaption matches both the type and the parameter it feeds.

This is a purely local rename. The value is used only in the declaration and at the caption = argument, so those two places are all that change. Other references in the function would still need a check if any exist. The logic, the condition on isActive, the resources and the feature flag all stay the same, so no new test is needed. Existing tests for the bottom-sheet items should still pass without changes.